The category tree list only shows nodes that are already checked (plus their descendants), so a tree with nothing checked comes up empty and checked branches can repeat. It should show the whole tree from its top-level nodes. Unchecking a top-level node should work cleanly too.

Right now flattenTree builds the nodes and then starts a collectNodes walk only from getCheckedNodes(nodes). A fresh tree with nothing checked therefore flattens to an empty list. Where a checked node has a checked descendant, that descendant probably gets collected twice, once under each walk. What the list needs is one walk per root, meaning each node whose getParent() is null, starting at level 1 with the same maxLevel. Every node is then reached exactly once through its root. I prefer filtering on the parent link over comparing pId to some sentinel, because buildTree has already wired up the parents and I don't have to guess what value marks a root.

Once unchecked roots show up in the list, unchecking one becomes an ordinary action. updateParentChecked returns at once for a checked node and otherwise recomputes ancestors. For a node with no parent it probably reaches past the root, so I stop there as well. Tests should check that an unchecked tree flattens to every root and its descendants exactly once, that maxLevel is still respected, and that unchecking a root leaves no error and no stale state.